The JMS integration handler reports its state (running, sending a document, stopped, paused, packaging an API document) to the controller's status display through a different logging call than the rest of the controller uses. Other background components, such as the activator, report through one shared status-update entry point, and the JMS handler is out of step with them. I want the JMS integration rows to go through that same path, so the display is driven consistently. The rows should keep the component name, the system label with the thread name, and the state text they show now.

Each of the five status handlers in JmsStatusDisplay builds the same three pieces and passes them to ControllerLog.display. The first is the localized CONTROLLER_DISPLAY_JMS_INTEGRATION string. The second is the localized CONTROLLER_DISPLAY_SYSTEM string, a space, and the current thread's name in parentheses, so "Worker-1" becomes "(Worker-1)". The third is one of the ControllerDisplayWindow labels. Two of them, DOCUMENT_SENDING_LABEL and API_PACKAGING_LABEL, have a space and doc.getOriginalName() appended. The rest of the controller is moving its status reporting onto ControllerLog.updateStatus. The activator loop and ActivationMonitor both use that call with the same component, system and state triple. This handler is the one still calling display, so it should move too.

The fix is to swap display for updateStatus in all five places and leave the arguments exactly as they are. The thread-name wrapping, the resource bundle keys and the label concatenation all stay the same, so the rows read the same as before. I did consider pulling the repeated component and system strings into one private helper, since the same pair is built five times. I'm keeping this to a straight call-site rename, though, so it matches how the other components are being changed and stays easy to check. A refactor can come later on its own.

Some things still need a look. I should confirm that updateStatus takes three strings in this order (component, system or owner, state), as the activator calls suggest. I should also check whether ControllerLog.display is still used anywhere else. If nothing else calls it, it can probably be retired once the other callers move, but I shouldn't assume that from this file alone. The two document-bearing handlers call doc.getOriginalName() directly. A null doc would fail there today and will fail the same way after the rename. That behaviour is unchanged and is not part of this task.

A test should drive each of the five handlers and capture what reaches the status display. For each one it should check that the component is the JMS integration string, and that the system column ends with the thread name in parentheses after a single space. It should also check that the state is the matching ControllerDisplayWindow label, with the document's original name after a space for the sending and packaging cases. It would also be worth checking that the JMS rows end up in the same display structure as the activator's rows, since that consistency is the point of the change.